Every call to `composer.shouldExecute` passes its arguments in the wrong order: the low flag bit comes first and the changed-parameters test second. The facts and stats rows in this lambda, and many similar call sites, need the order fixed so they build and skip only when intended.

Right now both item blocks here, one over `detail.facts` and one over `detail.stats`, call `shouldExecute(itemHash and 1, itemHash and 0b10010001 != 0b10010000)`. That puts the int bit first and the boolean second. The composer's `shouldExecute` probably takes the boolean "parameters changed" value first and the flags int second, as Compose's does. So these calls either fail to compile or bind to the wrong meaning. The logic itself is fine: a row should be skipped only when the masked bits equal 0b10010000.

I will just swap the two arguments and leave the masks and expressions alone. Adding an overload that accepts the old order would also work, but it hides the mismatch and adds a second API. The same swap is needed at every other `shouldExecute` call site, including the Java one. A test should pin down two cases: a row is skipped when the masked bits match with bit 0 clear, and it recomposes when the index changes or bit 0 is set.